The session API exposes two accessors named as a session id and a stream URL. In fact they return the resource ids of the message centre container and the dashboard container. These names mislead anyone wiring up cards. It is easy to pass the wrong one, or to assume they are network or session values. The accessors, and every place that calls them, should be named for what they return, so that each container's intent is obvious where it is used. Behaviour should not change.

Right now `getSessionId()` returns the string resource `atomic_message_centre_id`, and `getStreamUrl()` returns `atomic_dashboard_id`. In the account list fragment the dashboard's `SingleCardViewContainer` is created from `getStreamUrl()`, and the message centre's `AACStreamContainer` from `getSessionId()`. The two `observeStreamProgress` observers are keyed the same way. The fragment's own comment even says the dashboard feed is "found under its session id", which shows how muddled the naming already is. Nothing is broken. The risk is that the next person swaps the two accessors, and the carousel or the message badge then listens to the wrong container. Nothing would flag that.

I'm renaming the interface methods to `getMessageCentreContainerId()` and `getDashboardContainerId()` rather than only adding comments, because the call sites are where the confusion bites. I'll update the interface, `AtomicHelperImpl`, this fragment and `AtomicMessageCentreFragment`. Any test fakes or other implementers of `ActionCardsSessionApi` probably need the same rename, so I'll search for them. While in the helper, I'll also rename the lambda parameter `ViewModel` and `filteredConditionalMappings` to clearer names, again without changing logic. A test should pin down that the dashboard id feeds the carousel observer and the single card container, and that the message centre id feeds the badge observer and the stream container.